The video screen's playback listener still depends on helpers with unclear names for its watch-time timer: one prepares the timer stream, one handles each tick, and one handles tick errors. It also logs player errors through a separate extension instead of the shared error logger. This makes the listener hard to read and maintain. Behaviour should stay the same, but every call should go through clearly named shared code. A failed timer tick should be logged under its own video-progress label.

When playback starts, the listener disposes any earlier observer held in fragment.subscription. It then builds a 500 ms interval on the computation scheduler, binds it to the fragment lifecycle until DESTROY_VIEW, and subscribes on io. The stream is passed through ab.a_2.j. A LambdaObserver is subscribed with i1.q_2(15, fragment) for ticks and c1.e(29) for errors, and is stored on the fragment. onPlayerError logs through error.logException with "onPlayerError <code> <name>". None of these names says what it does. I'll switch to RxUtils.applySchedulers, TaggedDispatcher(15, fragment), CommonConsumer(29) and ErrorLogger.log, keeping the same tags and the same message text. I'm reusing the shared helpers instead of writing new lambdas inline, so each tag stays dispatched in one place. I still need to confirm that RxUtils.applySchedulers and TaggedDispatcher with tag 15 behave like the calls they replace.

CommonConsumer has to change with this. Today its else branch casts the value to Throwable and logs it as "getLevelRecords". Kind 29 would fall into that branch and be mislabelled, so I'll add a 29 case that logs "videoProgress" and update its doc comment. Because CommonConsumer is a Consumer<Any>, I'll probably need to type the observer explicitly as LambdaObserver<Long> so the arguments fit. A test should check three things. A tick error is logged as "videoProgress", not "getLevelRecords". A player error still produces "onPlayerError" followed by the raw code and its name. Starting playback twice leaves only one live observer on the fragment.